The callback classes that handle list, category, ad, upgrade and tab events still use meaningless parameter names in their overridden methods: s for the request key passed to onPrepare, i for the error code in onFail, i for the total count in onSuccess, and i for the tab position. Anyone reading VodPageListCallback and its siblings has to work out from the surrounding code what each value is. The callbacks should name these parameters by what they carry, and the doc comments should match. Behaviour must stay exactly the same.

In VodPageListCallback, onPrepare takes a String named s. It stores s as activity.vodListRequestTag. If a tag is already pending, it first cancels that tag through TokenStore. onFail takes an int named i and switches on it, with -2 triggering UserLoginManager's autoLogin. onSuccess takes a list and an int i, and i is written to activity.totalCount. The doc comment on onSuccess even has to explain "i is the total count", which shows the name carries no meaning by itself.

I am renaming s to key, the onFail i to code, and the onSuccess i to total. Each reference inside the bodies changes along with its parameter. I am also rewording the onSuccess comment so it refers to total directly and no longer needs to explain what the parameter holds. This is a pure rename. The loading states, the startIndex == 1 checks, the clear-then-addAll order and the tag reset all stay as they are. The existing comment notes that addAll on a null list throws. I leave that behaviour untouched, because changing it would be a separate fix and not part of this cleanup.

The same names should be used wherever these listener interfaces are implemented, so the codebase reads consistently. That covers VodKeywordListCallback, VodWordsListCallback, VodCategoryListCallback, AdListCallback and UpgradeCheckCallback. TabSwitchListener's onTabSelected parameter becomes position, and its index comment changes to match. Java does not bind override parameter names to the interface, so nothing else has to change for this to compile. No new test is needed. Any existing callback tests should pass unchanged, since the switch cases, totalCount assignment and tag handling behave the same.